The battle code's names for status ailments do not match what they do. The timer that makes a unit skip its turn and strike itself is not called poison. The one that sends attacks at random allies is not called confusion. The stun and sleep icons check fields with other names. The method that rolls a critical hit is named after stun. Anyone reading or testing battles gets misled, and test helpers end up checking a timer whose name says nothing about "dizzy". Every ailment timer, chance and roll should carry the name of the effect it actually drives. Battle behaviour must stay exactly the same.

Right now the battle scene reads unit status fields whose names are shifted relative to their meaning. In the turn-start logic for both players and enemies, `burstTimer > 0` triggers `strikeHero()` and ends the action, which is the poison behaviour. `stunTimer > 0` routes to `attackRandomAlly()` or `enemyAttackRandomAlly()`, which is confusion. In the status-card drawing, the icon at the base offset is gated on `burstTimer`, the one at +15 on `poisonTimer`, and the one at +45 on `slowTimer`. The fallback path that applies effect 7 and state 6 when the actor cannot attack `team[0]` calls `rollStun()`. That method starts by checking `critChance`, so it is really a crit roll.

The root cause is in Unit. Its chance and timer fields were labelled one slot off. Even the constructor paired `poisonChance` with `level.stunRate` and `stunChance` with `level.poisonRate`, and the ActionData comments already admit that `flagD` through `frameC` feed differently named rolls. I'm fixing the names at the source in Unit. Every consumer then follows with a pure rename: `burstTimer` becomes `poisonTimer`, the old `poisonTimer` becomes `sleepTimer`, `slowTimer` becomes `stunTimer`, the old `stunTimer` becomes `confuseTimer`, `freezeTimer` becomes `transformTimer`, and `rollStun` becomes `rollCrit`. Another option is to leave the fields alone and add clarifying comments, as ActionData does now. That keeps the trap in every conditional, so I'd rather make the identifiers carry the meaning.

The dangerous part is that several old names are reused for different fields. The old `poisonTimer` and `stunTimer` still exist after the rename, but they now hold other ailments. A reference I miss will still compile and silently read the wrong timer. So I can't lean on the compiler. I have to treat every occurrence of `poisonTimer`, `stunTimer`, `poisonChance`, `stunChance` and `rollPoison` across the project as suspect and map each one deliberately. In this file that means both the player and enemy branches of the turn logic, the three icon checks, and the crit call. Outside it, GameData's damage and cure cases need the same mapping. Its damage path clears sleep on hit and switches a transformed unit's animation, and its cure cases 2, 3 and 5 reset pairs of timers. Unit's own `aimAtTarget` needs it too, plus the hidden roll methods. The test helper that inspects enemies after 迷魂掌 must read the renamed stun field instead of `slowTimer`.

Edge cases are mostly about not changing semantics. The icon positions and sheet frames stay as they are; only the condition names change. `tickSlowPoison()` and `tickFreeze()` are left untouched here, though their names now sit oddly against the new field names and probably deserve a later look. I'm also not touching the effect codes passed to `applyEffect`.

For tests, I want to pin behaviour rather than names. A unit with a positive poison timer should skip its turn via `strikeHero`. A confused unit should attack an ally. After 迷魂掌 lands, the enemy's stun timer should be positive, which is what the dizzy check in the battle test asserts. The crit path under `rollCrit` should depend only on `critChance`. Running the existing battle scenarios and getting identical outcomes would confirm that the rename changed nothing observable.